The Naga Earn dashboard screen no longer builds because several helper calls use argument names the helpers do not accept: the "disable Naga Earn" confirmation sheet, the "transfer" link in the earnings description, and the transactions list separator. I want these calls to build again and keep the same behaviour: continue/cancel buttons, a plain (non-bold) underlined link, and no separator after the last item.

Right now the disable confirmation calls `InfoBottomSheetFragment.show` with `posBtnTitle`, `negBtnTitle`, `posBtnClick`, `isCancelable` and `fm`. Other screens being aligned at the same time call it with `positiveButtonText`, `negativeButtonText`, `positiveButtonActionListener` and `fragmentManager`, so those are probably its real parameter names. I also see no sign that it takes `isCancelable`. The same kind of mismatch shows up on `underlineBoldClick`, which is given `isBold` where it probably expects `bold`. It also shows up on `addLinearSeparator`, which is given `drawableRes` and `showLast` where it probably expects `separatorRes` and `showAfterLastItem`. Because the calls use named arguments, each wrong name is a compile error.

I'll fix the call sites rather than add overloads or aliases to the helpers. Many fragments already use their own variant names, and more aliases would only spread the mess. One name per parameter keeps things consistent. I'm dropping `isCancelable` because it isn't a parameter. I still need to check that the sheet is cancelable by default, since the old call asked for that. The values passed stay the same: continue/cancel strings, the listener that emits on `disableConfirmedSubject`, `childFragmentManager`, `bold = false`, `R.drawable.separator_14` and `false` for the last item. The first check is that the module compiles. After that, a test or manual check should confirm that tapping continue emits on `disableConfirmedSubject`, that the transfer link only emits when `hasAvailableForTransfer` is true, and that no separator appears after the last transaction.